The binding classes route view clicks through a callback type named ViewClickAdapter with a ViewClickHandler interface. That name doesn't match the conventional data-binding callback naming. We want every binding, including the farm-list row, to use the standard OnClickListener callback and its Listener interface. This keeps the bindings consistent and lets them compile against the shared callback package.

Right now ItemShowFarmListBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback866 as a new ViewClickAdapter(this, 1). The same pattern repeats across many bindings: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl, and others. Each wraps itself with an id of 1. The callback class is being renamed to OnClickListener with a nested Listener interface, so every reference has to move together or the project won't compile.

I'll change the implements clause and the constructor call in place. I'll keep the (this, 1) arguments and the field names, so click dispatch by source id is unchanged. An adapter shim under the old name would also work, but it leaves two names for one thing. I still need to check that the handler method on the binding matches what Listener declares, and that no other binding still mentions ViewClickAdapter. A test should confirm that clicking a farm row still forwards the current item to the listener.